Turning off official holidays still leaves religious holidays on the calendar, because religious events follow the cultural-events switch. Religious events should follow the official-events switch everywhere events are filtered. The separate "show Gregorian" and "show Hijri" options should also stop being user-settable, so both calendars always stay visible and users cannot hide either one.

Right now `SettingsState` maps `showReligiousEvents` to `showCulturalEvents`, and `FilterOptions.eventOptions()` passes `showCultural­Events` into the religious slot of `EventOptions`. That is why the official-holidays toggle leaves religious days showing. I am pointing both places at `showOfficialEvents`, so one switch controls official and religious events. I am not adding a separate religious toggle, because that would need a new stored key and UI. The cultural toggle still exists, and I need to check what it still affects once religious events stop depending on it.

For the calendar-system options, I am deleting `setShowGregorian` and `setShowHijri` from `SettingsRepository` and from the view model. With no setter, the state keeps its defaults. The SHOW_GREGORIAN and SHOW_HIJRI keys still exist. Users who already saved false may still read false, and that needs a look. The settings test should stop calling the removed setters and should assert that the saved `SettingsState` holds true for both calendar flags after the other changes. Any UI that still calls the removed setters probably needs updating too.